The shared text watcher cannot be subclassed, and its after-text callback receives a nullable Editable. Android always passes a real Editable there, so every caller has to null-check for no reason. I want the watcher to be extendable. I also want the after-change callback, and the watcher's own afterTextChanged, to receive a non-null Editable, so callers can use the text directly.

TextChangeWatcher is a final class that holds four fields: kind, afterCallback, beforeCallback and changeCallback. It forwards each TextWatcher event to the matching callback. afterCallback is typed (Editable?) -> Any? and afterTextChanged overrides with Editable?, so the nullability spreads to every lambda passed in. Kotlin lets an override of a Java interface method declare the platform-typed parameter as non-null. Tightening afterTextChanged to Editable, and the field and both secondary constructors to (Editable) -> Any?, removes that burden. Because function parameters are contravariant, existing lambdas written for Editable? still fit the new type, so those call sites keep compiling. I still need to check that the default SwitchLambda(6) conforms to the new signature; its meaning is unclear to me.

Making the class open allows subclassing. The primary constructor stays private, so subclasses must go through the two public secondary constructors. I leave the before and change callbacks nullable, because ComposeCallbacks(7) is documented as accepting null text. A test should check that afterTextChanged hands the exact Editable to afterCallback, that both constructors still wire their defaults, and that a subclass can be created and overrides are honoured.